The record cache that persists SDK descriptors as a JSON array under "rbck" is hard to follow. The descriptor type, its builder, its accessors and the exception its construction can throw all have names that say nothing, so nobody can easily check which field lands under which JSON key ("a" to "d"). Other code that handles these descriptors has the same problem. I want this cache to use meaningful names for the descriptor and its parts, with the stored format and behaviour unchanged, so the save/load mapping can be reviewed and maintained.

Right now RecordCache works with a type called oO0. Its nested builder is oO0.OooO00o_2, and the calls on it are OooO00o, OooO0OO and OooO0Oo. On the object itself the getters are OooO00o, OooO0o0, OooO0o and OooO, and the builder can throw oO00Oo0. The constructor builds a template with the given string, "1.0", "1.0.0" and a package array of just "info". If the exception is thrown, the template stays null. fromJson reads keys "a", "b" and "c" with empty-string defaults and reads the "d" array into a string array. save writes one config back under those same keys. None of this tells a reader what the fields are.

The real need is readability. The descriptor is an SDK request config: a name, a version, a raw id and a list of packages. So I'm renaming the type to SdkRequestConfig and the builder to SdkRequestConfig.Builder, with setVersion, setPackages and build. The accessors become getVersion, getIdRaw, getName and getPackages, and the exception becomes AMapException3. I'm keeping the call shapes in RecordCache exactly as they are: the same arguments in the same order, the same keys, and the same catch blocks. Then the only difference is in the names.

I could rewrite fromJson and save around a clearer model, for example with named key constants or a symmetric serializer. I'm not doing that here. Changing the order of builder arguments or which getter feeds which key would change what is stored in preferences, and existing "rbck" data has to stay readable. With the new names in place, though, the mapping is now something I can read. fromJson passes "a" as both the first and third builder argument and then calls setVersion with "c", while save writes getVersion to "a" and getName to "c". I'm not sure the round trip is symmetric, and that needs a look separately. I'm not settling it inside a rename.

The edge cases stay as they are. A null JSONObject returns null from fromJson. A missing "d" throws inside the try and returns null. load turns unparsable text into an empty list and skips entries that fail one by one. save with a null config leaves storage untouched. A null package array is written as an empty "d", and the loop guards each index against getPackages() being null. The template can still be null when the builder throws, and it is passed through to oOO0 as before.

The rename has to happen everywhere at once. That covers the descriptor class and its builder, the exception class, oOO0's read and write signatures (which now take SdkRequestConfig and name preferences after getVersion), the config uploader that walks CrashUtils.getSinkList(), and probably other users of the old names that still need a sweep. Any reflection or serialization that depends on the old class names would also need checking.

A test should pin down the stored format. Saving a config should produce one object with string "a", "b" and "c" and a "d" array that is empty when the packages are null. Loading an array with one malformed entry should skip that entry. Loading text that isn't JSON should give an empty list, and a missing "d" should make fromJson return null. Running the test before and after the rename would show the behaviour is unchanged. It would also document what a save-then-load round trip actually gives back for name and version.